The equality checks in our model classes, such as DetailMajor.equals, call an opaque helper, w9.i_2.a, for null-tolerant comparison. Its name says nothing about its behaviour. We want these checks to use the standard, recognizable Kotlin equality intrinsic so the code reads clearly and doesn't depend on an unclear helper.

DetailMajor.equals requires all three fields to match. It compares subject and category with plain equals, but compares name through w9.i_2.a. That helper is probably the null-safe equality Kotlin uses for nullable properties. Its name is unclear, and the same call is spread across many equals methods in the feed and major packages. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which does a null-tolerant comparison, and add that import. I'll leave the subject and category comparisons as they are, because they may rely on those fields being non-null. I'm also leaving hashCode untouched; it uses the same three fields, so equals and hashCode stay consistent.

The other equals methods and click listeners that call w9.i_2.a need the same replacement so nothing still calls the old helper. A test should check that two DetailMajor instances with null names and matching subject and category are equal. It should also check that a null name differs from a non-null one, and that equal objects produce the same hashCode.